The wait for MainActivity's session check exists as three identical copies. One is in the base test class's login path, and the other two are in ProfileJobsTest and LoginJobsTest. The check reads the private `isOverdue` field through reflection, so any change to it has to be repeated in every copy. Tests should share one wait that subclasses can call.

Today the login helper in AppTest calls a private static `sessionChecked(MainActivity)` from inside `waitUntil`. That helper reflects on `isOverdue` and treats 1 as answered. ProfileJobsTest keeps its own private `waitForSession` doing the same reflection. LoginJobsTest's `awaitSession` inlines it again before `closeNotices()`. The three copies differ only in their wait label. I fold them into one protected `waitForSession()` on AppTest that wraps the whole wait and fetches the top MainActivity on each poll, which matches what the subclass copies already do.

I expose the wait as a whole, not just the predicate. Both subclasses want exactly that, and the login path then reads as one step. ProfileJobsTest drops its private copy, since a private method with the same signature would give the inherited protected method weaker access and would not compile. LoginJobsTest's `awaitSession` calls the shared method and keeps its own `closeNotices()`. There is no behaviour change to test: the existing login and profile tests should still pass, waiting on the same condition.